SKU-wise purchase code creation fails. After login, the code-creation request is started from a background context, so it never runs reliably. When it does succeed, all generated codes are stored in local history as one combined entry. Each code should be created, charged and listed on its own.

Right now, once the login check succeeds, SKUwise calls new DoPOST().execute("") straight from the callback that handles the login response. That callback probably runs off the main thread. An AsyncTask has to be started on the UI thread, so I'm wrapping the call in runOnUiThread. CustomSelection has the same pattern and gets the same fix, so both screens behave alike. On success, DoPOST passes the whole comma-separated codes string to db.addRecord as one record. I'm splitting it on commas and adding one record per code, with the same sku, datetime and "Not used" status. That way history and search see individual codes, which matches how TokenGenerated lists them.

The dashboard also needs a functionSkuWise handler to open SKUwise, so the screen is reachable. A test should pin down several things. The POST actually fires. The balance drops by the per-code charge times the count. TokenGenerated is launched. Each code shows up separately in history.